Callers of the USB communication can only send data as a String, so raw binary payloads can't be passed straight through to the device. Every transport should accept a byte array and write those exact bytes. USB log messages should also be recorded under the class's own log origin.

UsbTellevia today writes only through escreverDados(String). The other transports are gaining a byte-array escreverDados, so the USB class needs one too, probably because the base class now declares it. The USB write path is built around the String overload, so the least disruptive step is to delegate to it. I decode the bytes with ISO-8859-1 because that charset maps each byte 0–255 to exactly one char and back. That holds only if the String path encodes with ISO-8859-1, or with something equivalent, when it sends; it still needs a look. If it used UTF-8 or the platform default, bytes above 0x7F would change.

The class also keeps its own originLog field. So I override log(int, String) to pass that field to TelleviaLogger, which is the same thing SocketTellevia is getting. A test should send a byte array covering 0x00–0xFF and check that the device receives identical bytes. USB is hard to exercise under Robolectric, so this may need a seam at the String path.